The cameras screen's result observer no longer builds after the shared helpers were reworked. The tablet check, the grid layout manager, the "for you" recording call and the generic error result all changed shape, and this observer still uses the old forms. The pharmacies observer has already been brought in line. The cameras observer should compile against the current helpers and keep doing exactly what it does now. That means splitting cameras into traffic and touristic lists, using 2 or 3 grid columns, recording the first-launch suggestion, and showing an error dialog on failure.

The observer handles the repository result. On success it walks the cameras. A camera with a non-empty category goes into traffic if the category is exactly "Trafik" and into touristic otherwise. A null or empty category goes into neither list. It then sets 2 grid columns, or 3 when the device is a tablet, installs a span layout manager on cameraList and records a Cameras suggestion when AppState.isFirstLaunch is set. The other branches hide camerasLoader and show ErrorDialog. Several names it calls have moved. AppState.isTablet is now a property, not a function. The layout manager is now CamerasLayoutManager, not CameraSpanLayoutManager. ForYouHelper records through saveEvent. Result.Error is now generic, so a bare `is Result.Error` check no longer compiles.

The pharmacies observer already made the same moves: PharmaciesLayoutManager, ForYouHelper.saveEvent and `is Result.Error<*>`. I follow that pattern so both observers read alike. I use the star projection rather than a concrete type argument because the branch only reads t.message, and the type parameter cannot be checked at runtime anyway. I keep the CamerasLayoutManager constructor arguments as they are (observer, spanCount, context, spanCount). That still needs a check against its declaration.

While I'm in the category loop, I replace the explicit null-and-isNotEmpty test with !isNullOrEmpty(). It is the same condition: null and empty categories still fall into neither list and can still reach the map. The "Trafik" equality compares fine against a nullable value. A test should pin down the category split, including the null and empty cases. It should also cover 2 versus 3 columns by tablet state, saveEvent being called only on first launch, and the error branch hiding the loader and passing t.message to the dialog.